KeyboardSheetEffect types its keyboard controller as `androidx.compose.ui.platform.Z0`, which is not a public Compose name. The code should refer to the real public software keyboard controller type. That makes the class readable and keeps it consistent with the surrounding presentation code, which uses the proper Compose names.

Right now KeyboardSheetEffect imports `androidx.compose.ui.platform.Z0` and uses it as the nullable type of the `keyboardController` constructor parameter. It is unclear what `Z0` means at a glance. Given the parameter name and how the effect coordinates the keyboard with several ModalBottomSheetStates, the intended type is SoftwareKeyboardController. The same `Z0` shows up across the wallet and primegift presentation code, alongside `l` for FocusManager. So I'm renaming this file's reference consistently with theirs and not aliasing it locally. A typealias would only hide the unclear name.

The fix here is to change the import and the parameter type, keeping it nullable. Callers that pass the result of LocalSoftwareKeyboardController need a look to confirm they already supply that type. The odd `com.ramcosta.composedestinations.result.b` import stays untouched for now. There is no behaviour change, so compiling cleanly is the main check. Any existing test around hiding the keyboard when a sheet opens should still pass.